In BitmapUtils, the Base64 conversions between strings and bitmaps pass a bare literal 0 as the encoding flag. A comment is needed just to explain that 0 means the default mode. The flag should be spelled out by name so readers see the intended encoding directly.

Right now base64ToBitmap calls Base64.decode with the literal 0, and bitmapToBase64 calls Base64.encodeToString with 0 too. The comment in base64ToBitmap admits that 0 stands for Base64.DEFAULT. The value is correct, but a magic number that needs a comment to explain it is fragile. The encoder side has no comment at all, so a reader can't tell that the two calls deliberately use the same mode. I'll pass Base64.DEFAULT in both places. Its value is 0, so the encoded output and decoding stay byte-for-byte the same.

I'll trim the comment down to the still-useful note that decodeByteArray returns null for non-image bytes. I'm leaving the redundant null check on baos.toByteArray() alone, since this task is only about readability. No test should see any difference. A round-trip test, where a bitmap is encoded and decoded back and the dimensions are compared, would confirm nothing changed.